Reopening the book study screen misbehaves in several ways. When a book's menu starts with several exam items, item 0 gains duplicate exercises each time the menu is built again. Restoring the last-read menu by name can look in the wrong list. Building the menu can crash when no menu list is produced. Entry kinds are read from the wrong child for every item after the first. Each menu load also leaves an idle worker thread behind. The screen should load consistently no matter how often it is opened, and should not leak threads.

When the first menu item's type is EXAM_TYPE and there are several items, the code appends the first exercise of each later item to item 0's mSubExerciseList. The comment already warns that this changes the shared MenuItem objects. Nothing stops the same exercise from being appended a second time, so every rebuild of the menu adds the same exercises again. The merge happens in three places: the top-level case and two nested cases, chosen by how deep the EXAM_TYPE item sits. I could copy item 0 before merging. That would change what the rest of the code sees as item 0, and other code probably depends on the mutation. The smaller fix is to append only when item 0's list does not already contain that exercise. With that check the merge becomes idempotent and the result stays the same, for example three exercises from three one-exercise exam items. It does depend on contains, and so on MenuItem equality. If MenuItem does not override equals, that is reference identity. Identity is enough here, because the appended objects are the same instances every time.

The saved-name lookup calls findMenuByName on mMenuList, even though everything around it works on the local menuList. Only index1[0] is used, and then it is used to index into menuList, so the search should run over the same list. I will pass a fresh ArrayList copy of menuList. I am not sure findMenuByName leaves its argument untouched, and a copy means the search cannot reorder or change the list being shown. The existing fallbacks stay as they are: index1[0] stays 0 when the name is not found, and is reset to 0 when it is out of range.

In the method that builds the radio-style menu, tempList is filled inside a try block that only prints the exception. If that fails, tempList stays null, and the layout code that follows would dereference it. An early return when tempList is null leaves the screen without that menu instead of crashing it.

In the recursive menu walk, the branch that handles the matching item runs its inner loop and then falls through to keep scanning. A later item could then overwrite what was just set up. Breaking out once that branch finishes makes the first match win. I still need to confirm that no caller relies on later siblings being processed after a match.

When choosing the BookContentEntry, the code takes menuList0.get(i), the i-th child of each item's own list, as the item that decides the entry kind. The comment admits that an item with fewer than i+1 children is skipped by the exception. That is wrong for every item after the first, which is either skipped or classified by an unrelated child. The first child is the one that carries the jump or title marker, so get(0) is correct. An empty child list still throws and skips the item, as before. The comment needs updating to match.

Each book load creates a ThreadPoolExecutor with one core thread, and core threads never time out by default. Nothing shuts the executor down, so each load leaves a thread parked. I could add a shutdown call after submitting the task. Allowing core threads to time out is simpler, though: the thread exits after the existing 5 second keep-alive once the task is done.

A test should open an exam book twice and check that item 0's exercise count stays the same. It should check that a saved name restores the right index, that items beyond the first get the right entry kind, and that a null menu build does not crash.